The retailer detail binding no longer lines up with the base binding it extends. It still refers to the close button and the winning-tickets list by older names, and it still overrides a setter called setDetailsViewModel. Other bindings already expose setViewModel. The screen needs to build and bind again, with the same behaviour as before and naming that matches its base and the other bindings.

RetailerDetailBinding extends BaseRetailerDetailBinding. Its constructor clears the tag on each view, including one it calls noPrizeButton and a list it calls noWinList. setHomeViewModel casts the model to ProductViewModel and passes it to setDetailsViewModel. That setter stores detailsViewModel and then marks dirty bits under a lock; the comment says 0x200 is in every block mask, so the next pass re-reads all nine LiveData. The base class now declares the button as closeButton, keeps winningTicketsList and losingTicketsList as separate RecyclerViews, and sibling bindings use setViewModel. So the old names no longer resolve, and the override no longer matches. I could add aliases in the base instead, but its fields are public final and already named. Duplicating them would only spread the mismatch, so I rename the references in the subclass.

When I rename, the setter body and the cast in setHomeViewModel have to stay as they are. Only the name changes. I still need to check two things: that the constructor passes the bindings slots into the base in the order it now expects, so closeButton and winningTicketsList get the right views, and that every caller of setDetailsViewModel is updated. A test should check that setHomeViewModel reaches the renamed setter, stores the model, and marks the full-rebind bits.